The Solapur division screen looks up its layout and its five depot buttons by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which button is which. The screen should refer to its layout and buttons by name.

Right now onCreate in solapurdivision calls setContentView and findViewById with hard-coded integers. These are literal copies of generated resource IDs, and the build does not guarantee them. Adding or removing any resource can shift them. The lookups would then return null or the wrong view, and the crash or misrouting would only show up at runtime. The numbers also hide intent: I can't tell from the code which button opens Pandharpur and which opens Barshi. Other division activities, like jalna, sangli and satara, have the same problem, so I'm applying one consistent fix across them.

I'm switching to R.layout.activity_solapurdivision and R.id entries for Solapur, Pandharpur, Akkalkot, Akluj and Barshi. The layout XML probably needs those android:id names defined to match. I'm keeping the listener indices 0 through 4 and the button order exactly as they are. A test should launch the activity and check that each named button exists and fires its matching index.